The Robolectric screen tests read message dialogs unreliably. They grab whatever dialog was shown last, so a progress dialog, a comment dialog or one left over from an earlier step can be picked up instead of the alert being tested. The test then reads the wrong text or clicks on the wrong window. Tests should wait for the actual message alert that appears after a given action, read its text, and close it so the next step starts clean.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()`, lays out its decor view and returns it. `dialogText()` reads that dialog's texts, and `press` clicks a button on it by casting to the androidx `AlertDialog`. Because "latest" is just whichever dialog was shown last, a `ProgressDialog` or `dialog.CommentDialog` shown around the same time can win. A dialog from an earlier step can also win if the new one hasn't appeared yet. Nothing waits for the alert to show up. And once the CompOff submit dialog fills `msgtext` with its message, tests will want to read that text.

My plan is to replace these with a mark-based approach. `dialogs()` returns the count of `ShadowDialog.getShownDialogs()` before the action. `alertAfter(mark)` uses `AppSession.waitFor` to scan only the dialogs from that index onward. It picks the first one that is still showing, is a framework or appcompat `AlertDialog`, and is not a progress or comment dialog. It reads its texts, dismisses it and idles. Dismissing inside the helper keeps later steps from seeing a stale alert, and it replaces the old explicit `press` for tests that only need to acknowledge the alert. Callers of `dialog`, `dialogText` and `press` probably need updating. A test should confirm that a progress dialog shown after the mark is skipped, and that the alert's message text comes back.